ZegoStreaming's audio toggle goes through a separate static helper holding the shared default, not through the base engine class it extends. The default audio behaviour should come straight from BaseLiveEngine so that ZegoStreaming stops depending on that extra helper.

Right now ZegoStreaming.showOpenAudio(boolean) ignores its superclass and calls the static LiveEngineDefaults.showOpenAudio(this, open). Its comment says this is the shared default. That makes LiveEngineDefaults an extra dependency and puts the default behaviour outside the class hierarchy that BaseLiveEngine already supplies. I plan to delegate to super.showOpenAudio(open), update the comment, and drop the LiveEngineDefaults import. I could leave the override out entirely and let inheritance handle it. Keeping an explicit override that calls super keeps the delegation visible next to the other overrides.

This only works if BaseLiveEngine has a concrete, non-abstract showOpenAudio(boolean) that does what the static helper did. I still need to check that, and probably move the logic over if it isn't there yet. Other engines that call LiveEngineDefaults need a look too. A test should check that toggling audio on a ZegoStreaming instance gives the same effect as before for both true and false.